Each recycler-view controller currently hands rows to its adapter as an untyped list of anything, so a list of the wrong row type is only caught at runtime, if ever. Controllers should say which row type they show, so that the compiler checks it.

LinearViewController extends BaseRecyclerViewController without a type argument. It overrides createAdapter with a MutableList<*> and passes that list straight into LinearViewAdapter. Nothing ties the rows to LinearRowView. The other controllers declare createAdapter in different ways: MutableList<*>, MutableList<out Any?>, or List<*>. The base class probably needs a type parameter, and every subclass has to move together, or the overrides stop matching. I'll bind this controller to LinearRowView and take a read-only List<LinearRowView>. NotesController, PagesController, SkippableSettingsController, LexiconController and AddVoiceController get their own row types in the same way. LinearViewAdapter's constructor probably has to accept a List<LinearRowView>, so I need to check it.

Since the code has to compile again, I'll also deal with the bookmark loop. bookmarksIdAt returns an id that is passed to bookmarksIsHighlight as id.toInt(), while ust_reader_bookmark_get_relative_position seems to want a Long. So I pass id.toLong() explicitly and don't rely on the id's type lining up. A test should build the linear adapter from typed rows. It should also check that highlights still get no row marker while ordinary bookmarks still call markBookmarkRow.